The rent-a-car screen tests, including the office detail test, read list rows on Robolectric's default screen. That screen is too short to lay out every row the tests check at its real height. The tests should run on a screen tall enough that each row they read is fully laid out, so their checks reflect real layout.

Today RentacarOfficeTest runs on Robolectric's default device configuration. Its class carries only RobolectricTestRunner and the LazyApplication annotation. A list or recycler view lays out only the children that fit in its height, so on a short screen the rows further down are either never created or are measured oddly. Any assertion that finds those rows, or compares positions inside them, then depends on the default screen size rather than on the layout itself.

I give the whole test class a tall screen with a class-level Robolectric Config using the qualifier "h2000dp". That way every test in the class gets it, with no per-test annotation and no scrolling in code. Scrolling would be more work and could hide layout problems. The sibling rentacar test classes get the same annotation and comment. RentacarReserveTest gets it on one method only, and the reservation list test gets it too. I import Config as well. The list test can then pin down that a row's texts stand one below another, by comparing the top of one view with the bottom of the view above it.